The duration cache is not reset between tests, so durations found in one test can carry into the next unless that test class clears the cache itself. Two test classes also keep near-identical helpers for waiting on background scans. Test state should be reset centrally, and the waiting logic shared.

The shared reset in TestApp clears PlaybackEngine state, StorageRoot.roots, Notifier and Log timers, but not DurationCache.entries. ScanTest and BooksTest each clear the cache in their own @Before, and any other test class is probably exposed to leftover entries. I'll clear the cache in the common reset so no class has to remember it, then drop both @Before methods. Those methods also zero NativeTable.values[0], so I still need to check whether the shared reset already covers that.

ScanTest's await and BooksTest's waitForDurations run the same loop: up to 200 rounds of a 20 ms sleep plus idle(0), then an assert. I'll move this into TestApp as await taking a BooleanSupplier. BooksTest then waits on book.duration == 20000 through a lambda, capturing the book in a local first. Because idle(0) runs the main looper without advancing the clock, delayed posts stay queued. One cost is that assertTrue replaces assertEquals, so a timeout no longer reports the actual duration. The existing duration and browser-row tests should keep passing in any order.